The router's event type is named NavigationAction2, which says nothing about what it represents and reads like a leftover duplicate. Its events (step completed, params received, navigate, error) are things the router emits. The type needs a clear name that says this.

ServerNavigationRouter keeps a MutableSharedFlow with no replay, 16 extra buffer slots and DROP_OLDEST overflow. It exposes that flow as a read-only events SharedFlow. Both are typed NavigationAction2, and the KDoc says the router emits NavigationAction2s per transition. The "2" suffix is unclear. The type really describes events coming out of the router: StepCompleted, ParamsReceived, StepInitiated, Navigate and Error all implement it. So I'm renaming the sealed/marker interface to RouterEvent. I'm not adding a parallel type or alias, because that would keep the confusing name around.

This is a pure rename. The flow's buffering and overflow behaviour stays exactly as it is. Every implementer has to switch its supertype. Any collector that pattern-matches on events probably needs its type references updated, and I should check the rest of the project for leftover NavigationAction2 uses. No new test logic is needed. Existing router tests just need to compile and still observe the same emitted events.